The native-ad load listener takes its "ad loaded" callback as a project-specific one-argument callback type. Callers written in Kotlin or against the standard function types cannot pass a lambda directly. The listener should accept the standard Kotlin one-argument function type so such callers work without adapters.

NativeAdLoadListener implements AdLoadCallback<NativeAd> and stores onAdLoaded as a Callback1<NativeAd, Unit> from c8. The constructor takes Callback1<? super NativeAd, Unit> and narrows it with an unchecked cast. Other listeners in the codebase are moving from their local Callback0/Callback1 types to kotlin.jvm.functions. Examples are SplashAnimEndListener and OptBluetoothView, which now take Function0<Unit>, and SettingsClickListener, which now reads the notification dialog's callback as a Function0<Unit>. This class is still on the old type, so it no longer lines up with the callers that build these callbacks.

I'll swap the import and use Function1 for the field, the constructor parameter and the cast. I'll keep the contravariant ? super NativeAd parameter and the same cast so call sites passing broader lambdas still compile. The overridden load method should probably keep calling invoke on onAdLoaded, which Function1 also provides, but I still need to check that body. Every construction site must now pass a Function1. A test should confirm that a loaded NativeAd reaches the supplied function exactly once.